The notice list in a room has two problems. When the fragment's view is recreated, for example on returning from the back stack, it fires another first-page request even though notices are already loaded or a request is in flight. This can produce duplicates or wasted requests. Separately, a thumbnail load that finishes on a recycled row can crash. This happens when that row now shows a default image and its view has no tag. Both should be fixed.

Right now onViewCreated calls requestNotices() unconditionally, and the comment assumes the list is always empty at that point. That assumption breaks when the fragment instance survives and only its view is rebuilt. The notices list and the loading and lastPage flags persist, so a fresh call sends -1 as the last id and probably appends the first page again. The same can happen while an earlier request is still pending. I'll guard the call so it only runs when nothing is loading, the last page hasn't been reached, and notices is empty. That keeps the "-1 means first page" behaviour true. I don't want to clear the list and reload, because that would throw away scroll state and pages the user already fetched.

In the adapter, the pictureUrl branch tags the ImageView with the URL before starting the load. The callbacks then compare holder.thumbnailImage.getTag().equals(notice.pictureUrl). If the holder is rebound to an anonymous room or to a notice without a picture, the tag may be null, or it may be a stale URL. A null tag makes that call throw an NPE. A stale URL lets the old bitmap overwrite the default image. So I'll clear the tag in both default-image branches and flip the comparison to notice.pictureUrl.equals(tag), which is null-tolerant because pictureUrl is non-empty in that branch. Tests should cover two cases. First, recreating the view with loaded notices issues no new request. Second, a late callback after rebinding to a default image neither crashes nor replaces the image.